The update dialog compares the platform level against bare numbers, 16 in its API-target annotations and 24 in the install branch. Readers have to know what those numbers mean. I want these written as the named Android version codes, with the same behaviour as before.

In MasterUPdateDialog, the click listener on update_start and handleMessage in mhandler both carry @TargetApi(16). In the COMPLETE branch, Build.VERSION.SDK_INT is checked with >= 24 before the install intent gets its flags and data. The comment next to that check mentions 7.0, and a reader has to connect that to 24 themselves. The SDK constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N have the values 16 and 24, so using them keeps the code identical and makes it read on its own. Build is already used in this file, so no new import should be needed.

I am not touching the logic inside the branches or the comparison operator. The >= 24 boundary stays exactly where it is. The same cleanup is going on elsewhere, for example FloatView's SDK check and the error codes that are moving into MasterError. This file only needs the version-code substitutions. A test, if there is one, should confirm that the COMPLETE path still takes the same branch at level 24 and above, and below 24, as it does now.